The lazy dependency accessors for ErrorMapper and the other services in the account transaction stream depend on placeholder types and unclear helper calls. These do not map to real Koin APIs. Resolution should go through Koin's own scope and qualifier types so the code builds and resolves dependencies the way Koin does.

Today InitLambdaAccessor imports DependencyQualifier and ScopeOwner from a placeholder package. When the component is a ScopeOwner it calls component.scope(). Otherwise it reaches a scope through getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write(). It then calls read(ErrorMapper::class, nullability, function). None of those names are Koin API, so I can't trust what the lookup does. I'll keep the local names by aliasing Koin's Qualifier as DependencyQualifier and KoinScopeComponent as ScopeOwner. That keeps the class signature and constructor the same.

The scoped branch becomes the scope property. The fallback becomes scopeRegistry.rootScope, and the lookup becomes Scope.get with the class, qualifier and parameters. The parameters are cast to ParametersDefinition? because the field is typed () -> Any?. That cast is unchecked, so I should make sure callers pass something compatible. The same rewrite applies to the sibling InitLambda accessors and the view-model resolvers. A test should check both branches: a KoinScopeComponent resolves from its own scope, and a plain KoinComponent resolves from the root scope with the qualifier honoured.